The delivery-time filter screen, like several other filter fragments, passes raw integer resource IDs to the layout inflater and to its color-label chips. Those numbers mean nothing to a reader and break silently whenever the generated resource table shifts. The code should refer to its layout and the chip background through named resources so it stays correct across builds and can be read at a glance.

Right now DeliveryTimeFilterFragment builds three ColorLabel chips (Today, Tomorrow, DayAfterTomorrow) using the literal 2131230918 as their drawable, and createContentView inflates the literal 2131493603. These only work as long as the generated R values never move. Adding or removing any resource can renumber them, and then the chips would get the wrong background or the inflater would load the wrong layout or crash. The fix is to use the symbolic R.drawable and R.layout references instead. I'm keeping ColorLabel's int constructor and not switching it to some other type, because the R fields are already ints and the narrowest change is the right one.

The same 2131230918 drawable appears in PrintCenterFilterFragment, ClientOrderFilterFragment and OrderDateFilterFragment. Those need the same treatment, and so do their layout literals and a getString literal, so that everything points at one named drawable consistently. Other fragments probably need the same sweep. Selection matching by getDescribe() text stays as it is. A useful test inflates the fragment and checks that the layout loads, that it shows three chips, and that each chip carries the expected drawable.